Sharing a quote from the share sheet breaks in two cases. A quote with no image address can fail while the share link is built. When the dynamic link request fails, nothing happens and the sheet stays open with its share button disabled. The user should see an error and be able to try again.

In QuotesShareDialog, the dynamic link builder passes Uri.parse(quotes.getQuotesImageAddress()) straight into the social meta tag parameters. Uri.parse probably throws on null, so a quote without an image address never reaches the request. The surrounding try/catch would then swallow the error. The onFailure listener is also empty. When the short-link task fails, the user gets no feedback, and because the share button stays disabled, the sheet is stuck.

I'll fall back to Uri.EMPTY when the address is null and keep the rest of the builder as it is. This matches what the adapter's onShareClick does. In onFailure I'll show the same "Something went wrong!! Try again later" toast and call dismissDialog(), so the user can reopen the sheet and retry. Re-enabling the button in place would also work, but closing keeps the state simple. An empty image URI only removes the preview image. Tests should check that a null image address still produces a link request, and that a failed request shows the toast and closes the sheet.